The thank-you screen receives its message through an intent extra named STRING_RESOURCE_KEY. That name suggests a resource id, when the extra actually carries the message text, and its doc comment has to explain the contradiction. The key should be named for what it carries, so callers stop passing ids by mistake.

ThankYouActivity declares STRING_RESOURCE_KEY with the value "text". In onCreate it reads that extra with getStringExtra and puts the result straight into the message TextView. The Javadoc has to warn that the extra holds the text itself and not a resource id, which shows the name is misleading. I'll rename the constant to EXTRA_MESSAGE and cut the comment down to a plain description. The other choice would be to pass a real resource id, but that would change what callers send, and getThankYouMessage in PageManagerActivity already builds a String.

The string value stays "text", so nothing changes for existing intents. The only change is to the Java identifier and its comment. PageManagerActivity's putExtra has to switch to ThankYouActivity.EXTRA_MESSAGE, and any other use of the old name, probably nowhere else, needs a search. This fits the wider cleanup that moves preference and extra keys into named constants. A test should check that an intent carrying EXTRA_MESSAGE shows that exact text in thank_you_message.